When a module is configured without master CSS, the event detail screen depends on having a template with a different number of slots. If the shared event template is used, formatting fails because the body is passed alone. The same template should work either way: the description is shown, and no stylesheet is referenced when master CSS is off.

Right now EventDetailActivity reads useMasterCSS from the intent extras, and it defaults to false. With the flag set, it calls String.format with masterCSS and then htmlContent. Without the flag, it passes only htmlContent. Because the %s slots are filled by position, a template with a stylesheet slot followed by a body slot breaks in the false case. The body lands in the stylesheet slot and the second %s has no argument, so String.format throws. The existing comment says the template must match the flag. That is the coupling I want to remove.

One option is to keep two templates and pick one based on the flag. A simpler fix is to keep a single template and pass an empty string for the stylesheet slot when master CSS is off, so the argument order is the same in both branches. I'll update both comments to say this. The test should set useMasterCSS to false on the events module, open an event, and check that the loaded WebView data contains the description text and does not contain the master.css path.